In the SeldeLix gateway, the event-sending path and the profile-update path name their locals after the calls that produce them rather than after what they hold. The current user is called `checkCurrentUserFromPref`, and the FCM token read from preferences is called `stringPrefrences`. Anyone reading or reviewing how `userSSOID`, the email id and the FCM id get filled in has to mentally translate these names each time. I'd like both methods to use names that describe the values they hold, with no change at all to what gets sent to the tracker.

Right now both methods call `TOISSOUtils.checkCurrentUserFromPref()` and store the result in a local that has exactly the same name as the method. When that user is null or has an empty id, they write `userSSOID` as an empty string. Otherwise they write the user's id. The profile path also sets the email in that case. The profile path then reads the "FCMTOKEN" preference into `stringPrefrences` and passes it to `setFcmId` only when it is non-empty. The logic itself is fine. The problem is the names. A local that shares its method's name reads like a repeated call, and `stringPrefrences` is misspelled and says nothing about the value being an FCM token. This makes the nearby comments about overriding `userSSOID` and sending the email only for a non-empty id harder to check against the code.

I'm renaming the locals to `currentUser` and `fcmToken`. I considered pulling the shared user lookup and the `userSSOID` branch into a helper, since both methods repeat it. I'm not doing that because the two builders use different setters (`putProperty` versus `setCustomProperty`), and the profile branch also sets the email. A helper would have to hide those differences and would reach past a pure rename. I'm keeping this to names only, so the behaviour stays obviously unchanged.

The ordering doesn't move. The user block still runs after the map properties are written, so it still overrides any `userSSOID` from the map. `startSession` still runs for every event. The Airship channel id check stays the same too. Each rename is scoped inside its own method. I need to confirm that no other local named `currentUser` or `fcmToken` already exists in those scopes, or the code won't compile. Nothing outside this file refers to these locals.

No new test is strictly required. An existing or added test should still lock in the current behaviour in both paths. A null user or empty id must give an empty `userSSOID`. A real user must give their id, and on the profile path also their email. An empty FCM token must leave the FCM id unset, and a non-empty one must be passed through.